The shared app-state object has no place to keep the cached splash and tablet logos. The application builds that cache at startup next to the HTTP client and network service, so screens need one shared place to reach it. Kotlin code also has to call a getter to read the current app id, when it should read it as a plain property. Existing Java callers of the getter must keep working.

Today AppStateManager keeps the app id in a private nullable `appId`. `getAppId()` returns it, or `DEFAULT_APP_ID` when it is unset. `provideAppId` writes that field from the saved preference, and `setAppId` writes it from the new id it saves. The object already holds `lateinit` network pieces that the application fills in during startup. The new application class builds a `CoreImageUtils` over a "core-images" cache folder and needs somewhere to put it, so I'm adding another `lateinit` property beside `networkService`. It follows the same rule: reading it before the application's `onCreate` has run throws.

For the app id, I want Kotlin callers to write `AppStateManager.appId`. Two things collide. First, the private field already uses that name, so I rename it to `savedAppId`. Second, a public `val appId` compiles to a JVM getter named `getAppId()`, which clashes with the explicit function. I keep the function because Java code and other callers probably rely on it, and I move the property's getter to the JVM name `appId` with `@get:JvmName`. The property simply delegates to `getAppId()`, so the default fallback lives in one place.

A test should check three things. The property and the function agree when nothing is saved, which gives the default. They agree after `setAppId`. They also agree after `provideAppId` loads a saved id.